The gift card screens no longer build. Their calls to the shared design-system composables (the scaffold, the type E top app bar, the type A screen layout and the primary and secondary buttons) still pass the old parameter names, and those components now expect different ones. I want the use-gift-card screen to compile against the current component API, with the same look and behaviour: close icon and cancel action, padding, loading indicator and the two buttons. The preview should keep working, and the stateful entry point should not be exposed outside its module.

The stateful UseGiftCardScreen collects state from UseGiftCardViewModel and passes plain values to a private stateless overload. That overload builds a JldScaffold holding a JldTopAppBarTypeE and a JldScreenLayoutTypeA, and the layout carries a bottom section with two buttons. Each of these calls uses argument names the components no longer accept: topAppBar, startIcon, contentPadding, bottomContent, isLoading, and text on the buttons. The sibling gift card screen and the order check screen are being moved to the same vocabulary: topBar, iconRes with onClick, contentPaddingValues, bottomSection, showContentProgress and textResId. So the cause is a renamed component API, not a logic bug, and the fix is to rename the arguments at each call site. The values passed stay exactly as they are.

I am renaming rather than adding compatibility overloads in the design module. The other screens are already being switched to the new names, and keeping two spellings alive would only spread the drift. I am also narrowing the public UseGiftCardScreen to internal. Navigation probably reaches it from inside the same module, but I still need to check that no other module calls it before I rely on that. The preview now passes isLoading = false explicitly. The comment there says the preview uses the overload's defaults, so I should check whether isLoading still has a default after this and update the comment if it is misleading.

There is no runtime behaviour to test beyond what already exists. The main check is that the module compiles. A screenshot or preview check should confirm that the close icon triggers onCancel, that the loading state still reaches showContentProgress, and that UseCard is still sent with the same data.